The audio activity is littered with throwaway locals: a value is computed into a temporary, then copied straight into another variable, returned, or passed to a single call on the next line. Examples are fileExists2, result, playingCurrent, timeLeft, dialog and assetFileDescriptor. This makes long methods such as the cache-state checks, the seek bar handling and the asset info loading harder to read, and it invites drift between near-duplicate blocks. Please inline these single-use temporaries so each value is used where it is produced. Behaviour must stay exactly the same, as it should in the sibling activity classes being tidied the same way.

Right now the class repeatedly assigns a value to a short-lived local and then uses that local exactly once on the next line. In the cache-check blocks, fileExists2 holds the result of the chain that checks activity.cacheService is non-null, cacheItem.fileName is non-null and non-empty, and the File from getItemPath exists. It is then copied into fileExists. The same pattern shows up four times: under cacheItem.cached and under the DOWNLOADED state, in two separate places. Elsewhere, isNewBadHtml, isPlayingCurrentPlaylist and the telephony check each store a boolean in result or playingCurrent only to return it. The seek bar code formats a time into timeLeft or result before calling setCurrentTimeText. The dialog helper keeps the AlertDialog only to show it. The progress reset fetches playlist.getUri(position) into uri just to pass it to setItemProgress. The asset loader opens an AssetFileDescriptor into a local just to wrap it in an array for task.execute.

None of these locals carries any meaning beyond the expression it names, so the fix is to fold each expression into its single use. I considered extracting a helper for the repeated file-existence check, since the four copies are identical. That would be a larger structural change, though, and would introduce a new method. The request is only to drop the redundant temporaries, so I keep the duplication as it is and assign the expression directly to fileExists.

Evaluation order has to survive the inlining. Every chain uses && and ||, and those keep their short-circuiting when moved into a return or an assignment. The null checks on cacheService and fileName still guard getItemPath, and the empty-name case still counts as a missing file, as the existing comment says. The telephony check still treats a null TelephonyManager as having a radio.

In the asset path, getAssets().openFd(assetPath) moves into the array initializer but stays inside the same try. An IOException is still caught by the handler that clears the request and shows a toast. task.execute is still only reached when openFd succeeds, because Java evaluates the array element before the call.

For the progress reset, both branches call playlist.getUri(position) only inside the cacheService != null guard, which is the same as now. updateIcons is set where it was before. The dialog still gets created from the same builder and shown once. The -1 branch of the seek bar update still sets the progress to -1 and the label to "0:00", and only the branch where millisRemaining is not -1 formats the time.

No other code in this class depends on these locals, since each is scoped to a few lines. The sibling activity is being cleaned the same way. It inlines findViewById into AdController.loadAd, the stop Intent into startService, and the ServiceBinder cast in onServiceConnected. I don't need to touch anything else here. Unused imports are worth checking afterwards: AlertDialog, File and AssetFileDescriptor are all still referenced, but I'll let the compiler confirm nothing dangles.

Since this is pure refactoring, tests should pin down behaviour that must not move. For cache items, a null cacheService, a null or empty fileName, and a missing file should all clear the item's cached flag. An existing file with DOWNLOADED state should set it. Dragging the seek bar should update the time label with the formatted progress. An unknown asset should yield the toast rather than the info dialog. The existing suite should pass unchanged, which is the main check here.